Presenters tag their network requests with bare numeric request codes such as 4010 and 3008. The same code is typed separately at the send site and again in onSuccess, and the meaning of each number is unclear. Each request code should be a named, shared value defined in one place. That way a mismatch between sender and handler, or a clash between two endpoints, is easy to spot and hard to introduce.

Right now sendMember posts to getMemberPageData with the literal 4010, and onSuccess switches on that same literal to parse a MemberDetailBean. Nothing ties the two numbers together, so editing one silently breaks the reply handling. Several presenters also reuse the same number on purpose: getAbout uses 3008 in AboutMePresenter, CarCollocationPresenter and InstallmentPresenter. Bare numbers hide whether a shared code is intentional.

I'll point both places at a named constant on ApiUrl, here TAG_MEMBER_DETAIL, which sits next to the URLs they belong with. A local constant per presenter won't do, because the point is one shared registry. The constants have to be compile-time ints, or the case label won't compile. Their values should keep the old numbers, so behaviour stays identical and any handler that still uses a literal keeps matching, though that needs a check. The other presenters move to their own constants in the same pass, and the comments that quote the old numbers need updating. A test should confirm that a response under TAG_MEMBER_DETAIL still reaches the MemberDetailBean branch.